Looking up lines by station name returns the wrong lines. Today a station name is treated as if it were a network point identifier. Searching by a stop's place name should list every subsidiary line serving that place. Lookup by station id should keep working as before.

Today getLinesByStationName passes the name straight to findStopRecord, collects the lineRefs, and resolves them through findAllByRefs. getLinesByStationId simply delegates to it. So the name path and the id path are the same query, keyed by what is really the network point name (nomPtReseau, per the comment on the id function). A place name from the stop search won't match that key, so name lookups come back empty or wrong. The place and ptNetworkName are different keys for the same stop. The related query change in the database layer, which filters StationLine by place instead of ptNetworkName, points the same way.

I'll invert the relationship. getLinesByStationId takes over the findStopRecord/findAllByRefs logic, with the empty-list guard. getLinesByStationName filters listTrips by place, collects the distinct non-null ptNetworkName values, and feeds each one to the id lookup. A place can span several network points, so I de-duplicate the combined result. This scans all trips in memory, which is probably acceptable for now.

Tests should pin down three things. A name whose place maps to two network points returns the union of their lines without duplicates. An unknown name returns an empty list. Id lookup is unchanged.